The tile cutting and update tasks cast the vector service id to String wherever they use it, in UtfgridTileUpdateTask and the other tile tasks alike. The service accessors are probably typed precisely enough now, so these casts are only noise and may raise compiler warnings. Remove them so the code reads cleanly and behaves exactly as before.

In UtfgridTileUpdateTask the id from vectorService.getId() is cast to String in three places. One is getStorageName, which appends "_utfgrid". The other two are the UtfGridCell constructors in buildStages, for the first pass and the second. The service interface probably declares getId as returning String now, so each cast does nothing. The same pattern runs through MapCutTaskV4, ParallelCutTask, MapCutTaskMini, TileServerUpdateTask, TileServerCutTask and UpdateRollbackTask. MapCutTaskMini and TileServerCutTask also have now-redundant casts on getBean, and MapCutTaskMini on the data source manager's get, so I'm cleaning them all together.

I could replace the casts with String.valueOf or toString(), but either one would change behaviour when the id is null. Dropping the cast keeps the semantics exactly: concatenating with null still yields "null_utfgrid", and a null id is still passed through to UtfGridCell unchanged. If some accessor is not really typed as String, compilation fails, and that is the real check. Beyond a clean build, a test only needs to pin the storage name to the id followed by "_utfgrid".